Key chain login leaks resources. The reader wrapping the server response stream is never kept or closed, and when the first offline login cursor is empty it is replaced without being closed. Both should be released so repeated logins don't leak streams or database cursors.

When a response comes back, the code wraps `response.getEntity().getContent()` in an `InputStreamReader` and hands it straight to `InputSource.setCharacterStream`. Nothing keeps a reference to the reader, so it can't be closed once parsing is done. I'll assign a `BufferedReader` around it to the `in` variable the method probably already declares for later cleanup, and pass that to the `InputSource`. I still need to check that `in` exists in scope with a matching type and is closed on every path, including when parsing throws.

In the offline path, `offlineLoginCursor` is queried first. If its count is zero, `isLearner` is set and the variable is reassigned to `DBAdapter.offlineKeyChainLoginLearner`, which orphans the first cursor. Closing it right before the reassignment fixes that. The replacement cursor still needs to be closed by the existing code further down, so I'll confirm that. A test should show that both cursors end up closed on the learner path, and that the reader is closed after both successful and failed parses.